The shared Robolectric test base can log in, open the home screen and enter a module row, but it has no way to drive a flow past that point. Tests for the admin screens need to move through several screens: open an entry from home, pick a value in a picker screen and return with it, type into fields, choose an item from the title's popup menu, find and tap list rows by their visible text (including rows nested inside task rows), and check dialogs by tag. Without this support, each new screen test has to repeat fragile wiring. It should be added to the base so that multi-screen admin flows can be tested the same way everywhere.

Right now the test base handles setup: login, reaching `MainActivity`, and opening a home row. For that it uses `row`, `list`, `waitFor`, `open` and `settle`. The last helper in the class finds a row under `HomeAdapter`, clicks it, and opens `shadowOf(main).getNextStartedActivity()`. That is where the help ends. Once a test is inside a screen, it has no shared way to click by visible text, to come back from a child screen with its result, or to reach the title menu. Each test would need to build this again.

The first need is moving between screens. Robolectric does not deliver results from a finished child activity on its own. So I will check that the child `isFinishing()` and pass its intent, result code and result intent to `shadowOf(parent).receiveResult`, then settle. Many screens start a pull-down refresh on a short delay when they open. Opening the next started activity should therefore also advance the main looper by about 100 ms, so the first load runs. When starting from home, `MainActivity` has probably already queued permission-request activities. I will drain `getNextStartedActivity()` until it returns null before tapping, so the screen I open is the one the tap started.

Finding rows by text is the hard part. RecyclerViews under Robolectric have no real size, so they bind few or no children. When I walk into a RecyclerView, I will measure and lay it out at 1080 by 20000 with EXACTLY specs, so every row gets bound. The search skips views that are not visible and matches TextViews by exact text. In lists it should return the row, not the inner TextView. If the match's parent is a RecyclerView, return it. Otherwise, if the direct child has click listeners, return that child. A match that fits neither case is not returned, and the search moves on to the next child. The result is the innermost clickable row. This matters because task rows hold their own nested stop and driver lists. For those I also need a helper that climbs from the matched view until its parent is the activity's `getRecyclerView()` from `BaseActivity`. That gives the outer task row.

The title's popup menu is held in a private field `mMenu` of type `PopMenuHelper`. I will click the title button first, read the field by reflection, and call `performIdentifierAction` on its menu. Reflection is brittle, but the menu is not exposed, and the other option, finding the popup window's views, is harder under Robolectric. The title button is `base_title_right` when that view is visible. Otherwise it is the last child of its parent bar, since some screens probably hide the right view and add another control. That fallback depends on layout order and should be checked against the title bar layouts.

The smaller helpers are simple. One sets text on an `EditText` by id. One finds a `BaseDialog` by tag through the `AppCompatActivity`'s support fragment manager. One taps: it waits until the text is shown, clicks the row, and settles. A pick-row helper joins these steps: click the opener, open the next screen, tap the text, and hand the result back. New imports are needed for the measure-spec statics, `assertTrue`, `AppCompatActivity` and `BaseActivity`.

These are test helpers, and the screen tests that use them will exercise them. Those tests should show that a picked row's value really reaches the parent through the result path. They should also show that a tap on text inside a nested list hits the inner row and not the outer task row, while the task-row helper returns the outer one.